The active work items page now renders its table controls differently, and the item actions test that launches the workflow monitor for EXP-3 no longer matches it. The test should post the row selection exactly as the rendered form does, so it checks real behaviour again.

Right now the test loads the active items page, finds the EXP-3 row in AWIbystagetable with row(), and submits doLaunchWfMonitor with the row value under the bare field name "selected". It then expects a redirect through oam/common/redirectPage and a link to the monitor URL. The table's selection control is probably now named after its table, with a prefix such as "AWIbystagetable:". If so, the bare name is no longer what the form posts, the server probably finds no selected row, and the redirect assertions fail.

I could teach submit() to add the table prefix itself, or have the server also accept the unprefixed name. I prefer spelling out "AWIbystagetable:selected" in the test. That keeps the request identical to what a browser sends, and it keeps selections apart on pages that hold more than one table. Other tests that submit "selected" still need a look. The test should go on pinning down the redirectPage URL and the anchor to the wf_monitor address for EXP-3.